Every onVideoShow handler forwards to a static helper called notifyResponse. That name reads as if a load or response result were being reported, not a video being shown, which misleads anyone tracing ad callbacks. The helper's name should say that it reports a video-show event.

Today, the anonymous VideoCallback in ThermalTipActivity passes onVideoShow through to AdVideoCallbacks.notifyResponse(this, reason). Its onResponse override is a separate method with its own handling. Having a "response" helper called from the show path is confusing, and someone could reasonably think it is wired to the wrong event. The helper's body is empty, so behaviour does not change. This is purely about making the name match where it is called. I prefer renaming the helper over adding a second one beside it, because a leftover notifyResponse would keep the ambiguity around.

A rename means every caller must move together. That includes the listener and adapter classes such as AdVideoListener, VideoAdCallback and VideoCallbackImpl. It also includes the anonymous callbacks in ScanBodyActivity, AgeChangeActivity, CartoonChangeActivity and ScanCountAdTipActivity. Otherwise the build breaks. I'll rename the parameter to data while I'm there. Any test only needs to confirm that everything compiles and that onVideoShow still reaches the helper.